The home screen can get stuck or misbehave while its category tabs load. The tab list is built on a background thread and written straight into the field the UI reads, so the main thread can see a half-built list. When no categories come back, the screen starts another network refresh, which can come straight back to the same empty result and repeat. And when the photo-story request answers without succeeding, nothing moves the screen on, so it can sit on the loading spinner. The screen should show complete tabs, or a retry panel, and never loop or hang.

Today `loadThemes` runs on the executor thread and assigns `themeList = new ArrayList<>()` first, then adds the Trending entry and the categories from the home JSON. `showContent` reads `themeList` on the main thread to build the tabs. Nothing orders those two threads. The main thread can see an empty or partly filled list, or a list that is replaced while it is being read. That alone can produce an empty tab strip even when the cached JSON is fine.

The empty-list branch in `showContent` makes this worse. It calls `refreshIfStale(true)`, and its own comment says a successful refresh comes back through `refreshIfStale` and `loadHomeInBackground` to the same place. If the categories really are empty, or the race hides them, that cycle has no end. The other gap is in the photo-story fetch callback. When the success branch is not taken, nothing calls back into the refresh logic, so the loading layout probably just stays up. The comment near the `isnet` check already says each failing request calls back with `isnet` false. This answer should do the same, so the flow always ends in either content or the retry panel.

My fix is to keep the background work and change only how the result is handed over. `loadThemes` builds a local list and, once it is finished, publishes it through a volatile field. `showContent` then adopts it as `themeList` on the main thread. So `themeList` is only ever written by the UI thread and only ever points at a finished list. I considered wrapping the list in a synchronized collection or posting every mutation to the main thread. Neither stops the main thread from seeing a list in mid-construction, and one reference swap is simpler. For the empty case, the screen shows `retryLayout` and hides both the content and loading layouts, instead of refreshing again. That way the user decides when to try again. For the callback, I add an else branch that calls `refreshIfStaleFor(HomeActivity.this, false)`, which matches what the failure paths already do.

Some edge cases need care. If `loadThemes` throws before the list exists, the published field is left alone and `showContent` keeps whatever `themeList` it already had. The same holds when nothing has been published yet, so an earlier good list is not replaced with null. The Trending entry is still added only when its cached list is non-empty, and the tab order stays the same. The doc comment on `loadThemes` and the comment by the `isnet` branch need rewording. They should say the result is adopted in `showContent`, and that any answer from `fetchPhotoStoryList` calls back, not only a success. I should also check whether other readers of `themeList` expect it to be filled right after `loadThemes` returns. With this change it is only filled once `showContent` runs.

A test should pin down three things. First, `themeList` is never seen partly built and is replaced only on the main thread. Second, an empty category result shows the retry panel and does not start another refresh. Third, a photo-story response that does not succeed ends on retry or cached content, not an endless spinner.